The callable that saves a list of countries uses opaque single-letter calls where Room's transaction and upsert API is meant, so it is hard to check that the transaction is handled correctly. Its fallback branch also runs an unrelated analytics-storage lookup. Country saving should read as a plain Room transaction, and any kind other than 0 should fail loudly.

Right now kind 0 takes the owner's database, calls b(), passes the ArrayList argument to updateAdapter.b(), then calls m() and returns Unit, with j() in a finally block. Read as Room, that is begin, upsert, mark successful, end. I want it to say exactly that: beginTransaction, upsertAdapter.upsert, setTransactionSuccessful, endTransaction. The control flow stays the same. If the adapter throws, the transaction is never marked successful, but endTransaction still runs. The field on CountryDao has to be renamed to upsertAdapter so this compiles, and the sibling callables that use the same transaction pattern get the same names.

The default branch casts owner to Q0_2, takes its n3_2 field c, calls j0(), passes storage n to n3_2.t, and returns storage.t0 of the string argument. That has nothing to do with countries. I could move it into a callable of its own, but nothing in the country code needs it. So I would rather throw an IllegalStateException that includes the kind, and drop the b3 imports. Tests should check three things. Kind 0 upserts the list and returns Unit. A failing upsert still ends the transaction without marking it successful. Any other kind throws with the kind in its message.